When Alice opens a group's profile and taps "Change participants", the picker should start with the group's current members already picked. She should be able to add another contact, such as Dave from her Sl2 contacts, and press done. The group on the server should then have Dave, still have everyone who was already in it, and the profile should list Dave. Today the existing members are not carried into the picker correctly, so this flow cannot be trusted. It also has no test that walks it end to end the way a user would.

The builder in NewConversationActivity for Mode.ADD_CONVERSATION_PARTICIPANTS passes the conversation id, the multi-user flag and two arrays of pre-selected ids. It puts preSelectedContactsIds under SECURE_IDS_EXTRA and preSelectedDevicePhonesIds under STANDARD_IDS_EXTRA. Those two look crossed over. The picker probably reads each extra as one kind of selection, so the group's current members arrive under the wrong key. They would then not show as picked, or be matched against the wrong list. When she presses done, the resulting participant set probably leaves someone out, which is why I want the test to check that Carol (member 102) survives.

The smallest fix is to swap the two putExtra calls in the builder so each array goes under the key the picker expects. I could instead change how the picker reads SECURE_IDS_EXTRA and STANDARD_IDS_EXTRA. But other modes probably use the same extras with the meaning they already have, so changing the reader risks breaking them. The builder is the one place that has the arrays the wrong way round. I still need to check the other callers of these extras to confirm they agree with the swapped order.

The test has to drive the real flow. First, Dave (member 104) becomes one of Alice's contacts through ContactService2.addContacts, a contacts sync runs, and the test waits until ContactDao knows him. Then the test creates "Launch plans", opens its profile, and waits for Carol Clark to show. It clicks updateParticipantsContainer and checks that the next started activity is NewConversationActivity. It builds that activity from the same intent, so the extras are exactly what the profile sent.

To tap things by their visible text I need a small helper. It walks the view tree and skips anything not shown. When it finds a TextView whose text matches, it climbs from that view to the nearest view with click listeners and performs the click. I call it for the "Sl2 contacts" tab inside waitForWhileClockRuns, because the tab may not be laid out yet and the helper simply returns false until it is. After tapping "Dave Dunn", I wait for doneButton to be enabled before clicking it rather than assuming it already is.

The test should pin down the things the swapped extras could break. Dave must appear as participant 104 on the server, seen as Bob. The picker must finish. Participant 102 must still be present afterwards. The profile must update to show Dave Dunn. Checking 102 is what guards against the existing members being dropped by the mix-up.